When the system recreates the member-selection bottom sheet for a chat, it uses the no-argument constructor, so the member data is missing and the sheet crashes as its view is built. Instead, a recreated sheet with no member data should simply close without crashing.

SelectMemberForChatFragment gets its data through a constructor that takes a NewMemberResponse and stores it in newMemberResponse. When Android recreates the fragment after a configuration change or process death, it calls the no-argument constructor, so that field stays null. onViewCreated then reads newMemberResponse unconditionally, including the cast of getMember() to an ArrayList, and fails. Moving the data into fragment arguments would let the sheet survive recreation. But that means changing every caller that builds this fragment, which probably needs a look. For now I'd rather stop the crash where it happens.

So right after super.onViewCreated, I call dismiss() and return early when newMemberResponse is null. This skips all the view setup. I also update the constructor's doc comment so it describes the new behavior. The separate ArrayList cast warning stays as it is. A test should recreate the fragment through its no-argument constructor, then check that it dismisses without throwing. It should also check that a sheet built with a response still shows its members.